The parameters of TwoButtonBottomBar are named inconsistently across screens: primary/secondary, first/second, back/primary, and onPrimaryClick variants. None of these names say which button is filled and which is outlined. Callers should name each button by its visual style, so every screen shows clearly which action gets emphasis.

In this screen, TwoButtonBottomBar currently gets primaryButtonState for "back", secondaryButtonState for "next", and onPrimaryButtonClick and onSecondaryButtonClick that invoke the optional onBack and onNext. Elsewhere the same component is called with first/second, back/primary, and onPrimaryClick/onSecondaryClick names. That shows the naming has drifted, and "primary" says nothing about how a button looks. I am renaming the parameters by visual role: filledButtonState, outlinedButtonState, filledButtonAction and outlinedButtonAction. That beats picking one of the existing ordinal schemes, because the names state the rendering directly.

The key point is to keep today's mapping here and not "fix" it on the way. Back was primary, so it becomes filled. Next was secondary, so it becomes outlined. The null-safe invoke calls stay as they are, so a missing handler still does nothing. Every other caller has to move in the same change. I also need to check the TwoButtonBottomBarVertical callers, since their action names may still use primary/secondary wording. A screenshot or UI test should confirm that back still renders filled on this page.